After a restore, the application does not come back up properly: restarting the parent Spring context fails or leaves it unusable, because its session factory and data source were closed during the restore. Restoring should bring the application back into a working state reliably.

Today startRestoreThread creates the RestoreThread and starts it without setting a context class loader, so the thread inherits the loader of the web application that requested the restore. The restore itself stops that application, which probably leaves the thread holding a loader that is being torn down. I set the context class loader to RestoreThread's own loader before start so classes keep loading for the rest of the run. After the restore, the code calls start() on the parent ClassPathXmlApplicationContext. start() only signals lifecycle beans and publishes a context-started event. It does not rebuild singletons, and the session factory and data source are already closed.

A plain start cannot recreate those beans, so I switch the call to refresh(), which rebuilds the bean factory. That also rebuilds every other bean, so anything holding references to the old ones may need a look. A test should restore, then check that the parent context gives back an open session factory and a working data source.